The toString methods of our header classes (FileHeader, StreamHeader, DescriptorHeader, AdtsHeader) build each line with String.format, but every call wraps its arguments by hand in an explicit Object array and boxes each primitive with Integer.valueOf, Short.valueOf or Byte.valueOf. This is noisy and hard to read, and it hides which field goes with which format specifier. We want these methods written in ordinary modern Java style, passing values straight to String.format. The text the methods produce must stay exactly the same, since people read these dumps when debugging streams.

Right now FileHeader.toString appends one formatted line per field to a StringBuffer. Most calls look like String.format(pattern, new Object[] { Integer.valueOf(field) }). The short fields width, height and videoCodec go through Short.valueOf. The byte field audioCodec goes through Byte.valueOf. The line for the reserved 20 bytes passes an empty new Object[0]. The same pattern repeats in StreamHeader, DescriptorHeader and AdtsHeader. Nothing is broken. The code is just far more verbose than it needs to be, and it reads like generated code rather than something someone would maintain.

String.format already takes varargs, and Java autoboxes primitives passed to an Object parameter. So the explicit array and the explicit valueOf calls add nothing. I will pass the fields directly: this.audioFrames, this.width, this.audioCodec, and so on. Where a line has two specifiers, as with the videoCodec and audioCodec lines, I pass the field and the result of VideoCodec.nameOf or AudioCodec.nameOf as two separate arguments. The reserved line keeps only the pattern. I considered going further and replacing String.format with plain concatenation, or switching StringBuffer to StringBuilder. Either would enlarge the change and risk subtle differences, so I am leaving both alone.

The main thing to check is that the output does not change. Autoboxing an int gives an Integer, a short gives a Short and a byte gives a Byte. That is exactly what the valueOf calls produced, so %d formats each value identically, including negative bytes and shorts. In DescriptorHeader, descriptorLocation is formatted with %02x. Passing the byte directly still boxes to Byte. For a negative byte, %x on a Byte gives the two's-complement value within the byte's width, the same as before. A subtle trap is a single argument that is itself an array. That would be spread as varargs rather than passed as one element. None of the arguments here are arrays: ByteUtils.toHexString and new String return strings. The format call with no arguments and no specifiers is fine as it is, though it could probably just be a literal append. I keep String.format there so it matches the surrounding lines.

The change has to go into all four header classes together so the style is consistent. The patterns and field order stay untouched, and I will not alter any format specifier or label text. I should also check that no other toString or logging code in the project uses the same boxed-array idiom, since it would be worth tidying at the same time.

A test should build each header with known field values and compare its toString output to an exact expected string. It should include a negative byte for descriptorLocation and audioCodec and a negative short for width or duration, so any change in boxing or formatting shows up. Running the same assertions before and after the rewrite shows the output is unchanged.